In the knowledge tree screen, expanding a node lists its children in reverse order: children A, B, C appear as C, B, A. Expanded children should appear under their parent in their own order, so the tree reads as it was defined.

When a collapsed node is expanded, the click handler marks it expanded, raises the level by one, and loops over obj.getChilds(). For each child it sets it collapsed and calls nodes.add(position + 1, element). Every insert goes to the same slot directly under the parent and pushes earlier children down. That is the cause of the reversal, and the comment above the loop says so. Each child has to go one slot further down than the child before it.

The smallest fix is to offset the insert by the child's place in its parent's list: position + 1 + obj.getChilds().indexOf(element). A running counter or a single addAll after the loop would avoid a linear lookup per child. But indexOf keeps the loop as it is, and child lists here are probably short. One edge case: indexOf returns the first match. If TreeElement overrides equals in a way that makes two children equal, or the same child appears twice, the offsets would collide, so that needs a look. The comment must change to describe the new order. A test should expand a node with three children and check they follow the parent as A, B, C. It should check that nodes after the parent are pushed below the last child. It should also check that collapsing and expanding again gives the same order.